The configuration load and save code in Environment writes pi as a long raw number in several places. The degree-to-radian factor used when setting up cosOneDegree is also a bare literal. A reader has to recognise these digits by eye, and a typo in any one copy would quietly corrupt angle handling. Please replace these magic numbers with named values, so the conversions for the axis angle, the small angle and the five-degree setting read clearly. The numbers read from and written to the settings file, and cosOneDegree, must come out exactly as they do now.

Right now the settings loader turns the degree values for angleAxis, angleSmall and fiveDegreesRad into radians by multiplying by 3.141592653589793D and dividing by 180.0D. The writer turns them back by multiplying by 180.0D and dividing by the same literal. During initialisation, cosOneDegree is computed as Math.cos(0.017453292519943295D). None of this is wrong numerically. It is just opaque, and the same literal is copied six times, so one mistyped digit would shift an angle in only one direction of the round trip.

I'll use Math.PI in place of the pi literal. The double it stands for has the same digits, so every product and quotient is bit-for-bit unchanged. For cosOneDegree I'll use the existing DEG_TO_RAD constant. Since I'm not adding it here, I need to confirm where it is declared, probably in this class or something it inherits, and check that its value is exactly 0.017453292519943295. If it were written as Math.PI / 180.0D it would evaluate to the same double, but I'll confirm that rather than assume.

Math.toRadians and Math.toDegrees would read nicely, but I'm deliberately not switching to them. Those helpers may multiply by a precomputed factor rather than computing (x * PI) / 180 in that order. The rounding could then differ in the last bit. That matters because the writer prints these doubles in full, so a last-bit change would show up as different text in a saved settings file after a load/save cycle. Keeping the existing expression order, with only the literal swapped for Math.PI, rules that out. For the same reason I'm leaving the save expressions as angle * 180.0D / Math.PI rather than reusing DEG_TO_RAD there, since dividing by a precomputed factor is not the same computation.

Nothing else should need to change; the string-table keys and the settings parsing logic stay as they are. A test should load a settings source containing the three degree values, check the resulting radian fields against the old literal-based formula with exact equality, then save and compare the printed lines to what the old code produced. It should also assert that cosOneDegree equals Math.cos(0.017453292519943295D) exactly.